ThreeFieldEncoder is still tied to older types: the PairEncoder interface, a FieldIndex annotation class, ResourceHelper binding helpers and an Argument context. The sibling encoders are moving to one shared set of types for converters, field descriptors and encoder contexts. This encoder should use that same set so the codebase stays consistent and no longer depends on the older types.

Today ThreeFieldEncoder implements PairEncoder. Its static block builds a nested chain on FieldIndex.class, binding indices 1 through 3 with ResourceHelper.bindIndex and withIndex, starting from a FieldIndexValue(1), and then makes an unmodifiable copy that it throws away. Its method casts the argument to Argument when typeVariable is null and then does throw null, so a null typeVariable ends in a NullPointerException when the argument is null or an Argument, and anything else in a ClassCastException. The problem is not in that behaviour. Its siblings FourFieldEncoder and TypeRegistrar2 are being moved onto TypeConverter, FieldDescriptorAnnotation, CoreUtils, FieldTagValue and ObjectEncoderContext, so this file has to move with them or it keeps the old types alive.

I keep the same shape: three levels of nesting, values 1 to 3, a copy that is not kept, and a method that always throws. I swap in CoreUtils.newClassMap and create, FieldDescriptorAnnotation as the class and FieldTagValue as the seed. I also change the cast to ObjectEncoderContext. Because the cast still runs before throw null, that change decides which arguments reach the NullPointerException at run time. I still need to check that the method name matches what TypeConverter declares, since TypeRegistrar2 renames encode to accept. The comment that still says FieldIndex should be updated too. A test should pin down that the static block loads cleanly and that calls throw NullPointerException for a null typeVariable and ClassCastException otherwise.